The chat repository's flow collectors are declared with a loose generic type parameter. Each one casts its value to a list inside emit and suppresses the unchecked-cast warning. Call sites therefore lose type checking and carry casts and suppressions of their own. Each collector should state the concrete list type it receives, so the compiler catches mismatches instead of a runtime cast.

Today PagedMessagesCollector<T> implements FlowCollector<T>. In emit it casts value to List<LocalMessage> under @Suppress("UNCHECKED_CAST"), then passes the reversed list to repository.mapLocalToDomain. Nothing ties T to what PagedMessagesFlow actually collects. A wrong upstream type would only fail at runtime. The generic adds nothing, because the only caller feeds a Flow<List<LocalMessage>>. I'll drop the type parameter and implement FlowCollector<List<LocalMessage>> directly. Then emit receives a typed list, and both the cast and the suppression go away.

The sibling collectors, LocalUserCollector and ChatListCollector, have the same pattern, so I'm tightening them too. The flows that wrap them and the chat list wiring in ChatRepository need to lose their casts and Any? types. Behaviour must stay the same: emissions still map value.reversed(), and reversed() leaves the source list untouched. A test should check that a list of local messages comes out mapped in reversed order, and that an empty list emits an empty result.